The TextWatcher callbacks in the conversation search screen and several other activities use meaningless parameter names like arg0 through arg3. This makes the code hard to read and hides what each int means. They should use the names the Android TextWatcher contract documents.

Right now ConversationActivity's afterTextChanged takes arg0 and never uses it. It reads searchEdit.getText() and applies the text only when mAdapter is non-null. beforeTextChanged and onTextChanged have empty bodies, and their three ints are just arg1 to arg3. The meaning of those ints is easy to confuse. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Careless naming could mislead whoever fills these bodies in later, so I'm matching the documented names exactly, with s for the sequence.

This is a rename only. Java parameter names are not part of the override signature, so there is no behavior change, and any @Override annotations are unaffected. I'm applying the same names to every TextWatcher in the app, such as RodActivity, RodListActivity, HadVisitedActivity and HadVisitedDetailsActivity, so they stay consistent. No new test is needed. A clean compile confirms the methods still override correctly.